Many trial quest kill checks store their final condition in a throwaway local, `hasDamageFrame`, and immediately return it. This adds noise across many quest classes. The kill checks should return the condition directly, with no change in which kills count toward the objectives.

In the Santoryu trial 07 kill check, the lambda looks up the equipped OniGiriAbility. It then builds a boolean from three parts: the ability is non-null, the source is an AbilityDamageSource, and that source's ability equals OniGiriAbility.INSTANCE. It stores the result in hasDamageFrame and returns it. The variable adds nothing, and its name doesn't describe the test either. The same pattern repeats in the Santoryu, Shield, GreatBlade, Dagger, Axe, Trident and Saber trial quests, so I want to clean them up together rather than one at a time.

I'll return the expression directly. I won't rename the variable, since inlining removes the misleading name altogether. The order of the && terms has to stay exactly as it is: the null check and the instanceof test must still run before the cast, so that other damage sources return false instead of throwing. The existing comment above the check still describes the inlined expression and can stay. A test should confirm three cases: a kill by Oni Giri while it is equipped counts, a non-ability damage source returns false without an exception, and a kill while the ability is unequipped does not count.